When the player activity saves its bookmark on pause, it fetches the launching intent twice and writes the bookmark time and paused flag through a second, redundant reference. `onNext` also passes an explicit null cast that adds nothing. This cleanup should keep pause and next-episode behaviour exactly as it is while making the code easier to read.

In the pause path, the method already holds `intent` from `this.getIntent()` to check the "ispaused" extra. It then calls `getIntent()` again into `intent2`, puts "BMTime" (only for VOD playback) and "ispaused" on it, and passes it to `setIntent`. Nothing runs between the two calls that could replace the activity's intent, so both names almost certainly refer to the same object. I can drop `intent2` and do all the writes through `intent`. The VOD condition, the order of the extras, the `setIntent` call and the `saveBookmark(instance, this.bookmarkTime, true)` call all stay as they are.

In `onNext`, the `(String) null` cast only matters if `openSubscriptions` has overloads that make a bare null ambiguous. I still need to check that only one single-argument version exists before removing the cast. A test should pin down that after pausing, the intent has "ispaused" set to true and, for VOD, "BMTime" equal to the bookmark time.